When a lost connection is reopened and that reopen fails as well, the push channel retries on the same host instead of moving on to an address from its IP list. A failed reconnect should advance through the IP list, so the channel can recover when the host itself is unreachable. A test should confirm the next attempt is raced on an IP-list address.

In the close handler, a close that interrupts an open in progress first sets isOpening to false and then calls reOpen() if the network is enabled. reOpen reads isOpening to tell a failure during an open from a failure after a completed open, and in the second case it clears the rotation state. Because the flag is already false by the time reOpen runs, a failed reopen looks like a fresh loss. The rotation resets and the next attempt goes to the same host instead of the IP list. The fix is to leave isOpening set while calling reOpen, and clear it only on the branch where the network is down. On that branch I also reset isFirstReOpened and isReOpen, so no retry state is left behind.

Since isOpening now stays true into reOpen, every early return in reOpen has to clear it itself. Otherwise the channel stays stuck "opening". That covers the NoNetwork return and the IPExceeded return, and the IPExceeded path also resets isFirstReOpened and isReOpen once a full round of IPs has been tried. The test calls getGuid, getAPPQua and setAPPQua without the native library, so I make them return early when soLoaded is false. The test starts the channel and waits until the first open completes. It then closes, reports the network back, and fires onClose to fail the reopen. It expects exactly one IP race report, and that report must name an address from the IP list.